When the audio screen opens with a track set to auto-play, playback does not start from a stopped service. The auto-play check is wrong today. Separately, building the track-info lookup can crash when no playlist is loaded. Auto-play should start from a stopped service, and the lookup should not crash.

The auto-play block calls playTrack(autoPlayTrack) when audioService.isStreaming() is true, or when the service is paused on a different playlist. That is backwards for the first case. If the service is already streaming, this restarts playback. If the service is idle, auto-play never starts. The intent, which the comment about a paused service on the same list not being restarted also points to, is to begin playback only when nothing is playing. So the first operand should be isStopped(). I keep the existing precedence, where && binds tighter than ||, and update the comment so it names isStopped(). I don't add parentheses, because the grouping is already what's meant.

In the track-info task, playlist.folder is read without any check, so a null playlist throws. I guard it so folder becomes null in that case. The slash-join comment says a null folder leaves the url as is, so the path logic should handle it. Tests should cover three cases: a stopped service auto-plays, a paused service on the same playlist is left alone, and track info with no playlist does not throw.